Colour lookups for spans and text across the app go through several differently named helper classes: ColorResolver, ResourceHelper, ResourcesHelper, ResourceColors. They all do the same job. The payment countdown label should resolve its colours the same standard way as the rest of the app, so there is one consistent path to maintain.

The countdown listener builds a SpanText with a label, "剩余支付时间  ", and the formatted time. The time is drawn at 1.35 times the label size. It colours the two parts by calling ColorResolver.getColor with the activity's resources, a colour id and a null theme. Other screens do the same thing through ResourceHelper, ResourcesHelper or ResourceColors, with the same three-argument shape. This scatter of look-alike helpers is the problem. The support library's ResourcesCompat.getColor takes exactly those arguments, so switching to it is a drop-in call.

The colour ids and the null theme stay as they are, so the resolved colours should not change. I also drop the old import and bring in android.support.v4.content.res.ResourcesCompat, as the sibling activities and adapters do in the same sweep. Once nothing references ColorResolver, it probably still needs a look for removal. A check should confirm the label and the time keep their distinct colours and the 1.35 size.